When a signed-in user opens one of their cards from the account settings' payment methods list, the card's sheet is unusable. Its two action buttons are drawn with no content, so nothing tells the user which one deletes the card, and the other action is missing. The sheet should show a close control, a heading, and two labelled buttons side by side: delete, and the card's PIN/biometry action, which should only be enabled when it applies to that card. Tapping delete should remove the card from the backend and from the list.

Right now PaymentMethodScreen looks up the card by title with viewModel.findPaymentMethod, keeps it in rememberSaveable, and hands it to PaymentMethodSurface. Back and cancel both go to viewModel.navigateBack, and delete calls viewModel.deleteCard(title). But outlineButtonContent and iconPrimaryButtonContent are passed as empty lambdas. So the buttons render with no label or icon. A user can't tell delete from the other action, and a test can't find the delete button by its text either. The sheet's second action is also not wired to anything here.

I could just fill those two slots in PaymentMethodSurface. But that surface also has its own cancel path and whatever layout it brings, and this screen wants a different shape: a close button at the top end, a headline, then a row with delete and the PIN action. So I'll give this screen its own content composable. PaymentMethodScreenContent is a Surface with BottomSheetShape, a BackHandler and a Column padded 32dp. Inside sit an OmniCloseButton, the title Text and a row composable. The close button is aligned to the end and offset 16dp to the right, so it sits 16dp from the edge rather than 32dp. I'll note that in a comment because the offset looks odd otherwise. The row, PaymentMethodScreenRow, mirrors how PaymentMethodActions lays out its two buttons: 16dp spacing, each 48dp high with equal weight. The outline button is labelled lbl_delete and the primary button card_forget_pin. The title uses the raw resource id 2131886814 rather than a named R.string. That's unclear to read, and I'd like to swap in the named constant once I confirm which one it is.

The primary button calls viewModel.onDisableBiometry with the card. It's enabled only when the card exists and isDefaultCard(viewModel.filteredMethods.value, card) is true. isDefaultCard probably returns a nullable Boolean, hence the explicit comparison with true. This follows the list's own rule: the action takes the card's PIN out of biometry, so it only makes sense while one is kept. If findPaymentMethod returns null, for example after the card was already deleted or the list hasn't loaded, the button stays disabled and onSetDefault does nothing. Delete still goes by title, so it doesn't depend on the lookup.

Back press and the close button both go to navigateBack, so dismissing the sheet keeps working the same way the cancel path did. The imports for layout modifiers, Text, Alignment, stringResource, the close button, R and the theme locals come along. I still need to check that onDisableBiometry and isDefaultCard are reachable from this file with these signatures.

A test should pin down the whole flow as a user sees it. Sign in with a token, open the account tab, then the biometry settings, then tap "Everyday card". Wait for the sheet's title, then tap the delete button by its word. Then check that the backend's payment_methods table no longer has card-visa and that "Everyday card" is gone from the list. Taps should go through real touch input on the first matching node after idle, so the test exercises the actual clickable button rather than a merged semantics node.